The collect-page tests cover the page's results and the back button, but nothing checks two other things the flow promises. The first is that a merchant who integrates through the reflective wrapper, instead of implementing the callback class, still gets every event: initialisation, back dismissal, success with both payloads, and termination. The second is the analytics the flow writes to local storage. I want tests that pin both down: the wrapper's sequence of callbacks, and the recorded event and device lines, including the SDK version fields. Regressions in either would otherwise go unnoticed, because merchants and reporting depend on them.

Each test in CollectPageTest opens the collect page through `openCollectPage`. That helper calls `PhonePe.getInstance().makePayment` with the test's `Merchant`. It then takes the next started activity, checks that it is `PayUPhonePeActivity` with `payment_type` 2, and builds the activity. Jobs 3 and 4 (results and back) are covered this way. Jobs 5 and 6, the wrapper and analytics, have no test, so I am adding one for each in this class. Both run on the same collect page without the PhonePe app.

The wrapper test needs a different entry point. `PhonePeWrapper` takes a reflective handler of the form (proxy, method, args), and the merchant calls `makePayment` on the wrapper rather than on `PhonePe`. The intent checks in `openCollectPage` are still exactly what I want, so I'll split them into a static `collectPageStartedBy(Merchant)`. Both paths can then share one assertion about which page started. The handler records each method name plus `Arrays.toString(args)`, or just the name when args is null. That gives a single list to compare against the expected order.

The callback probably only gets registered through `checkForPaymentAvailability`. So the wrapper test first runs the availability check against a `stubs.gateway.PaymentGateway` that knows key k1. It waits until the handler has seen something, then stops the gateway. After that it calls `makePayment` on the wrapper. On the page it presses back and takes the negative button of the dialog, then idles the main looper. It delivers `onPayuSuccess("p")` and `onSuccess("m")` through the bridge and destroys the activity. The expected list is `onPaymentOptionInitialisationSuccess[true]`, `onBackDismiss`, `onPaymentOptionSuccess[p, m]` and `onPaymentTerminate`. This pins three things: the back-dismiss path reaches the wrapper, the two success halves arrive as one call with both arguments, and termination fires on destroy.

For analytics I read the app's files directory after a single successful payment. There are two files to check. `local_cache_analytics` should hold one JSON object per line. I reduce each to event_key=event_value and expect `payment_option=phonepe_collect` and then `trxn_status_phonepe_sdk=success_transaction`, with nothing else and in that order. `cb_local_cache_device` should hold exactly one record, carrying txnid t1, SDK_Name PHONEPE and the SDK version. The merchant here points at an unreachable local port. Any upload would fail, so the test checks what is stored locally rather than what is sent.

The version fields are the subtle part. `PhonePe.upi_sdk_version` and `PhonePe.cb_version_name` are static. I set `upi_sdk_version` to "u1" and leave `cb_version_name` null. Then I assert that every event and the device record carry "u1" and have no cb_version_name key at all. A null version should be left out, not written as a string or an empty value. Because these statics outlive a test, I am adding an `@After` that resets both to null. Without it, this test's "u1" could leak into other tests in the same JVM and make their outcome depend on test order.

The new imports (File, Files, List, ArrayList, Arrays, JSONObject, After) follow from these tests. The wrapper test constructs its own `Merchant` instead of using the field, because the field is tied to the unreachable URL and the test needs the gateway's URL. The class comment should now list jobs 3 to 6, so the file's scope reads correctly next to the app-path and rules tests.